The dipole moment grid screen is hard to read and maintain because its three parallel data arrays have names that don't describe what they hold. The array called full_name actually holds molecular formulas. The misspelled abbrivation holds dipole moment values. img_id holds the suffix that picks a colored background drawable. The adapter's fields and constructor repeat the same names, so anyone editing the data has to work out which array is which. I'd like the names to match their contents. The screen must look and behave exactly as it does now.

The activity builds three string arrays in onCreate and passes them to a private DipoleAdapter for the GridView. The first array holds formulas such as "SbCl3" and "H2O2". The second holds dipole moment values such as "3.98" and "0". The third holds short strings such as "6" or "11", which are appended to "drawable/filter_back_cat" to find a background drawable. The adapter stores them in fields with the same names. getCount returns the length of the first array. getView then indexes all three at the same position: it turns the formula's digits, except 1 and 7 to 9, into subscript HTML for one TextView, writes the moment into tv_num, and resolves the background through getIdentifier.

The problem is only naming. full_name suggests a spelled-out compound name, not a formula. abbrivation is misspelled, and it holds numeric moments, not abbreviations. img_id suggests a resource id, but it holds a category suffix that selects one of the filter_back_cat drawables. I plan to rename them formulas, moments and colors. "colors" is slightly loose, because the value is a drawable suffix and not a color value. Still, it says what the value is for, and the existing comment above the array already explains the suffix mechanism, so I'm keeping that comment.

I'm keeping the change to a rename. The code hints at a larger restructure, such as one array of small records instead of three parallel arrays, which would make length mismatches impossible. That would change the adapter's shape and make this data harder to diff, so it doesn't belong in a cleanup that must not change behavior. I'm also not renaming the local variables inside getView, such as converted_nz, fn, abb and path_to_image1. They are local and harmless, and leaving them keeps the edit focused on the data the adapter carries.

Everything that uses the names has to change together. That means the local arrays in onCreate, the DipoleAdapter constructor call, the three final fields, the constructor parameters and their this-assignments, getCount, and the three uses in getView. The comment above the arrays names them explicitly and says getCount uses the first array's length. It needs to be rewritten with the new names, or it will point at identifiers that no longer exist. Because the constructor parameters shadow the fields, the this. qualifiers must stay, or the fields would never be assigned.

The important edge case is the parallel-array contract. getCount still follows formulas, so moments and colors must each be at least that long, or getView will go out of bounds on the last cells. The rename doesn't touch any array contents, so whatever lengths hold now still hold. I still want to confirm that I haven't accidentally joined, split or dropped any entries while editing the lines around the literals. getIdentifier returning 0 for an unknown suffix, which clears the background, is also unchanged. Some related screens are getting similar variable cleanups, but each of those stands alone.

Verification is mostly the compiler: any leftover reference to full_name, abbrivation or img_id in this file fails the build. Beyond that, a useful check is that the adapter's count and each row's formula text, moment text and background resource are the same as before. A simple instrumented check could compare the first and last positions, and one entry with a "0" moment.